Saving and loading the cached account uses an unclear dispatcher, `i0_2.b`, for the off-main-thread storage work. Nobody reading the code can tell which thread pool that is. The storage calls should plainly run on the standard background I/O dispatcher, so the threading intent is obvious and dependable.

Right now `save` serializes the item with Gson, which turns a null item into the text "null". It then calls `SaveSecurityValue` inside `withContext(i0_2.b)` and returns the item it was given. The `loading` companion does the same with `LoadSecurityValue`. `i0_2.b` is an opaque name, and I can't tell from the call site that it is an I/O pool. Secure storage access is blocking I/O, so I want these calls on `Dispatchers.IO`, which says exactly that. I'll swap the import for `kotlinx.coroutines.Dispatchers` in both files. I won't keep an alias or wrap the dispatcher in a helper, because that would only bring back the indirection.

Nothing else should change. The null-to-"null" storage stays as it is, and so does returning the passed-in item. Other files still need checking for remaining uses of `i0_2`, and I need to confirm whether it can be removed. A test should check that save followed by loading round-trips an `AccountCached` under a key. It should also check that calling from the main thread does not block.